The video session test is only a smoke test. It loads one video by id, waits for the playlist to complete, and prints the events it collected. It asserts nothing about them, and it streams the whole Robolectric log to stdout. It should check real behavior. Loading by id should send a signed request and hand back the video JSON. Events should arrive in order, and pause, resume and seek should move the player state. Stopping a live video should end it as stopped. An unknown id should fail the load with the HTTP error code. Without these checks, regressions in the load-and-play path go unnoticed.

Today the test registers both SDK listeners as lambdas that add the event to a list and return false through the `&& false` trick. The Bundle each listener receives is thrown away. The single test loads "vod-1001", waits for VIDEO_PLAYLIST_COMPLETED and prints the list. Setup also points ShadowLog.stream at System.out, which looks left over from debugging. Any run that reaches playlist completion passes, so a wrong request, a broken payload, or events in the wrong order would all go unnoticed.

Most of what I want to assert lives in the extras: the videoJson on VIDEO_LOAD_SUCCESS, isStopped on VIDEO_ENDED, errorCode on VIDEO_LOAD_FAILURE. So both listeners should go through one small record helper. It appends the event and stores its Bundle in a concurrent map keyed by event, then returns false explicitly. Callbacks may come from worker threads, so the map should match the CopyOnWriteArrayList already in use. Keying by event keeps only the last Bundle for each event. That's fine here, because each asserted event fires once per test as far as I expect.

For the VOD case I'll await VIDEO_PLAYHEAD so I know playback is really under way. Then I'll check that the stub server recorded a POST to /api/video/vod-1001. The platform rejects unsigned requests, so a successful load plus that POST is good evidence the signing path ran. I'll parse upload_id out of videoJson, and check that VIDEO_LOAD_SUCCESS comes before VIDEO_STARTED, which comes before VIDEO_PLAYHEAD. Next, pause and resume should return true, raise their events synchronously, and flip the "state" field from getStatus between STARTED and PAUSED. If those events turn out to be posted asynchronously, I'll need to idle the looper there instead. Seeking to 28 seconds on the 30-second stub video lets the playlist finish quickly rather than playing through. Then VIDEO_ENDED should carry isStopped false.

A second test covers stop on a live stream ("live-2001"). getStatus's videoType should not be "vod". After stop I expect VIDEO_ENDED with isStopped true, state STOPPED, and no playlist completion, since a stop is not a natural end. A third test loads an unknown id. It should raise VIDEO_LOAD_FAILURE with errorCode 404, and VIDEO_STARTED should never fire. These rely on stub responses for the live and missing ids in StubServers. I need to confirm those exist and return what I expect before relying on them.

Timing matters. The await loop idles the main looper in 50 ms steps and sleeps 50 ms, up to 200 iterations. Playing the final seconds after the seek, plus the load, may need more headroom than that, so I'll raise the cap to 300. On teardown, closing the SDK probably posts work to the main looper. I'll idle it after close so nothing leaks into the next test's Robolectric environment. Now that the tests check outcomes, the print statement and the log redirection both go.

Renaming the main test to describe pause, resume and seek keeps failure reports readable. I'll also add a short class comment stating the chain it exercises: config, signed video request, session, HLS player, engine. None of this touches production code. It only pins the behavior callers already depend on.